The shop checkout screen's view model no longer lines up with the data models it uses. Fields on the receiver list result, the checkout items, and the shipping-fee and checkout requests have been renamed. The view model still reads and writes the old names, so the module does not build. As a result, loading receivers, calculating the delivery fee and placing a shop order are all blocked.

The view model should use the current model fields and keep exactly the same behaviour:
- the same receiver ordering,
- the same commission and affiliate rules,
- the same quantities and the same values sent to the backend.

The view model drives four flows:
- **Receiver list.** It takes a loaded page of receivers and merges in the currently selected one. If the selected receiver is on the page, the page is posted as is. Otherwise the selected receiver goes first and the last loaded entry is dropped, so the page size holds. With no selection, the page passes through unchanged.
- **Delivery fee.** `calculateDeliveryFee` builds a detail request per checkout item (product id plus quantity) and wraps them with the destination.
- **Checkout.** `doCheckout` builds the full order request from the sender and receiver fields, the summed quantity, notes, item details, shipping type, AppsFlyer UID and affiliate code.
- **Commission.** `hasSelectedItems` and the rebuild of checkout items both read and carry the per-item commission flag.

Every one of these touches a property whose name has changed on the model side:
- The receiver page's collection is now `listData` instead of `data`, in reads and in the `copy` call.
- The item's commission flag is `haveCommission`.
- Item and detail quantities are `qty`.
- The fee request takes `detailProduct` and `destination`.
- The order request uses recipient-prefixed fields, `recipientDestination`, `note`, `productDetail`, `shippingType`, `appsflyerId` and `affiliate`.

This is a pure rename on the consumer side. The fix is to follow the new names rather than add compatibility shims. I could put extension properties or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same fields, and the models are probably the request and response shapes for the backend, so the new names are the ones worth reading. The call sites here are few and local, so a direct rename is clearer.

The behaviour has to stay identical, so I am watching the edge cases while renaming:
- **Receiver list.** `removeLastOrNull` must still act on a mutable copy of the loaded list. On an empty page with a selection, the result must still be just the selected receiver.
- **`selectReceiverAt`.** It must keep using `get`, so an out-of-range position still throws and only a missing list is skipped.
- **AppsFlyer UID.** The `?: return` on the UID must stay inside the request construction, so a null UID still sends nothing. The loading state has already been posted by then, and I am not changing that.
- **Affiliate code.** It is still sent only when some item has commission, and an empty string otherwise.
- **Commission carry-over.** When items are rebuilt, the flag still defaults to false for products not found in the previous checkout.
- **Comment.** I update the comment on the summed quantity to the new field name. The arithmetic stays a `sumOf` over item quantities.

One mapping deserves a second look. `receiverCity` currently fills a field called receiver postal code and will now fill `recipientDestination`. The value passed is unchanged. The new name may simply describe what was already being sent, but I want to confirm the backend expects a city or destination code there.

Beyond this file, I still need to check:
- other screens or adapters that read the receiver page collection or the item commission flag;
- any serialization annotations on the renamed request classes, since a renamed Kotlin property without a serialized name would change the JSON keys on the wire. That needs checking in the model files, not here.

Tests should pin down the mapping rather than the names:
- **Order request.** For items with quantities 2 and 3, it carries a total of 5, one detail per item with matching product ids and quantities, the shipping type passed in, and an affiliate code only when an item has commission.
- **Receiver list.** A selected receiver on the page leaves the page untouched. A selected receiver off a page of three gives the selection first, followed by the first two loaded entries.
- **Fee request.** It carries the destination and the per-item details.
- **Commission carry-over.** Flags are matched by product id and default to false.